CameraSwipeFragment no longer compiles against FragmentBase. The base class now expects subclasses to supply the layout id and the view model through overridable getter functions, not abstract properties. The fragment should build again and keep using fragment_camera_swipe and a ChatListViewModel scoped to itself.

Today CameraSwipeFragment overrides `layoutId` and `viewModel` as properties with custom getters. FragmentBase now declares getLayoutId() and getViewModel() as functions, probably because it is a Java-style base class. So property overrides no longer match anything and the build fails. The same mismatch appears in SearchFragment and, for the view model only, in ReelsListFragment, which get the same treatment, so this is one fix applied across subclasses.

I convert both overrides to functions with unchanged bodies. The layout stays R.layout.fragment_camera_swipe, and the view model still comes from ViewModelProvider(this)[ChatListViewModel::class.java]. As before, a new provider lookup happens on each call. That lookup returns the same scoped instance, so behaviour should be the same. Other uses of `viewModel` in this file probably still resolve through Kotlin's getter syntax, but that needs a look.

A compile check is the main test. Beyond that, opening the fragment should inflate the expected layout and return the same ChatListViewModel instance on repeated calls.